The shared helpers for reading an input's text and resolving a colour resource are moving from free functions to receiver-style calls on the view or context. Every screen has to use the new form so the project builds again. The action list screen still uses the old calls in its search and refresh code. Its behaviour must not change.

Right now the filter callback in ActionFragment calls c(view!!.et_search) to check whether the search box is blank, and sets dataMap["word"] to "" when it is. The editor-action listener resets page to 1, stores c(view!!.et_search) as the "word" entry and calls getActionList(). The swipe layout gets its colour from color(activity!!, R.color.text_dd3333). Those free-function forms are being replaced across the project. SiteFragment and ResetPasswordActivity already call activity!!.color(...) and et_password.c(), so this fragment just needs the same calls: view!!.et_search.c() and activity!!.color(R.color.text_dd3333).

I could keep thin free-function wrappers so old callers still compile. That leaves two ways to do the same thing, so I'll convert the callers instead. The forced view!! and activity!! stay as they are, since this is only a change of call form. A quick check should confirm three things. A blank search still clears "word" when a filter changes. Submitting the search box still stores its text and reloads from page 1. The refresh spinner still uses text_dd3333.